The UI code is very hard to read because the libGDX types it uses carry single-letter names. In the save-slot dialog, text is built with `f` and `f.a_2`, colours with `com.badlogic.gdx.graphics.b`, and the lock icon with `scenes.scene2d.ui.d`, so you cannot tell at a glance what is a label, a style, a colour or an image. The same is true across other dialogs and screens. These types should be referred to by their real libGDX names (Label, Label.LabelStyle, Color, Image), with no change to what players see or how the dialogs behave.

In the save-slot dialog, the purchased branch puts a status line into `packTable`. The line reads either "This slot is already used" or "This slot is empty", depending on `exists`. It is built as `new f(text, new f.a_2(GameAssets.plutoBold23Font, new com.badlogic.gdx.graphics.b(0.37f, 0.24f, 0.11f, 1.0f)))`, and the load and save buttons follow it. The locked branch shows `GameAssets.slotLocked` through `new com.badlogic.gdx.scenes.scene2d.ui.d(...)`, then a "This slot is locked" line and `buyButton`. Going by the constructor shapes and how these are used, `f` is the scene2d Label, `f.a_2` its style, `b` the graphics Color, and `ui.d` the Image. I am renaming those type references only, so the dialog behaves as before.

I rename the types but leave the chained layout calls alone. The calls `.a(2)`, `.d(...)`, `.b(...)`, `.e(...)`, `.c(...)` and `.b()`, along with `slotLocked.n()`/`.o()`, stay as they are. They are cell and texture methods that other code also calls by those names. Renaming them here would require the declaring classes to change in step, and the meaning of each one is unclear from this file, so guessing would risk changing layout. The Image stays fully qualified, as it already was, and only the `f` import turns into `Label`.

This has to land together with every other use of the same types. CreditsDialog, TextDialog and MapLoadingScreen build labels and colours the same way, and HintTable builds its label the same way. MapLoadingScreen also uses `d`/Image, `math.d`/MathUtils, and the screen lifecycle overrides `a(float)`/`a()`, which become `render`/`show`. The libGDX declarations themselves, and any remaining references in files I haven't touched, still need checking so the build compiles.

A test should pin down that each branch's table still has the same children in the same order with unchanged text. It should check that the label colour stays at (0.37, 0.24, 0.11, 1) with the 23-point Pluto font, and that the locked image keeps its texture size and padding.